Several entrance-record tests set up their scenarios by writing database rows directly. They add an extra camera to a lot's entry lane and insert capture records by hand, skipping the application. Those hand-made rows may not match what the program itself would store, so the role-based filtering of entry records and capture exports is being checked against data the system would never produce. The scenarios should instead be built through the lot API and real camera capture reports. Then the tests show that a user only sees records from cameras their role holds.

Today the entry-record visibility test gives the lot's entry lane a second camera by copying the lane's row in ipms_park_point_rel_channel with a new channel id. The capture-export test does something similar for captures: it writes rows straight into ipms_entrance_capture, once for a channel the user's role lacks and once for a block-listed vehicle at the entry camera. Those shortcuts assume the binding and capture tables are all that matter. A lot saved over REST or a capture reported by the PTS may set other columns, caches or checks that the hand-written rows skip. Passing assertions on these rows therefore say little about real behaviour.

For the hidden camera, I'll register it with ParkingLotTest.cameras first, because a lot only binds cameras known to the system and granted to role 1. That helper also needs an adm_dev_encoder_unit row so the channel looks like a real encoder channel. The test's user presumably has a different role, so the camera stays invisible to them. I'll then rebuild the lot body with ParkingLotTest.withLanes and PUT it back. In the body, the entry lane switches to multipleCameras 1 and lists the original entry channel with flag "1" and the hidden one with flag "2".

That edit is a plain string replacement on the generated JSON, which is brittle. If the fragment doesn't match, nothing changes and the test would quietly check the old setup. So I'll assert code 1000 on the PUT, and also that exactly one ipms_park_point_rel_channel row exists for the hidden channel. After that comes the existing check: the query by plate is empty for the user whose role lacks the camera.

For the capture at a camera the user lacks, I'll make a separate lot with ParkingLotTest.laneLot, using the new channel as its entry and no exit. Then I report the plate at that camera through the normal report path. An inserted row of a channel bound to no lot is a weaker case than "another lot's camera", and this tests the more realistic one. Afterwards I assert that the capture row for that channel exists, so the export test's later filtering is working on a real, stored capture.

The block-listed capture is the awkward one. The entry camera has just reported this test's plate, and the code says captures from a camera within 2 s count as repeats. A second report right away would probably be dropped. I'll sleep a little over 2 s before reporting "B" + s at the entry camera, then assert the capture row exists. That way a dropped report fails at setup, not later as a confusing empty result from the vehicle-type filter. The block group and vehicle rows stay as direct inserts, since they are plain master data, not what is under test.

The test should pin down that the API really binds the hidden camera, which the row-count assertion covers. It should show that each reported capture is stored before any filtering runs. The filter assertions themselves stay as they are: no enter records for the user without the role, and only "B" + s when filtering by Constants.BLOCK_CAR. Related helpers change too: PtsStandIn gains a general post so device status reports can go through the same channel, and ParkingLotTest binds its devices through the lot API.